The school info screen fails badly when the school profile request goes wrong. If the server refuses the request with a status such as 502 and a body that is not the usual JSON (an HTML "Bad gateway" page, for example), the user gets no clear error and the app can crash. It can also crash if the user leaves the screen before a failed request comes back. A refused profile should show a short error toast, such as "Error 502". A late answer after the screen is gone should be ignored quietly.

Right now InfoSchoolFragment's onResponse handles a non-successful response by passing errorBody() to Gson as a BaseResponse and toasting its message. This assumes the body is JSON with a message. A gateway error with an HTML body, or an empty body, probably makes Gson throw or return null, and either way the toast path breaks. Separately, both onResponse and onFailure call getActivity().getApplicationContext() with no check. If the fragment has been detached because the user left, getActivity() is null and that call crashes.

For the error text I plan to use Tools.errorMessage(response) rather than a second inline Gson parse. That keeps the fallback wording in one place, and Gson then leaves this file along with its import. I still need to check that Tools.errorMessage gives "Error 502" for a 502 whose body has no usable message. For the lifecycle problem I return early in both callbacks once getActivity() is null. I put the check after the ShowDialog hide call so the hide still runs as it does today. Guarding at the top of each callback keeps the success branch, the error branch and the DNS-message handling in onFailure from touching a missing activity.

The test pins down both behaviours. First, the portal's "GET school/profile" is overridden to return a 502. The test builds the activity, waits for a toast and checks its text is "Error 502". Second, an HTML body is held back with answerAfter until the activity has been set up, paused, stopped and destroyed, so the response arrives with no activity and must not crash. The portal is now kept as a field in setUp so tests can override routes.